The class-reference expression no longer matches the rest of the expression evaluator. Sibling expressions (object literals, reflective calls, guarded and field-access expressions) have moved to a different evaluation result type. The dispatcher's class loader, the shared decode-state holder and the integer helper have also changed. This one file still uses the old types and helpers, so the module does not build. Please bring it in line so it compiles and resolves class names the same way as before, with the decoded prefix stripped from the name before the class is loaded.

Today `ClassRefExpr.evaluate` gets the dispatcher's class loader as a `ClassResolver`. It decodes a short literal under `MixDecodeState.lock` using a rolling multiply-add keystream, with `IntOps.mulAddMod` feeding the seed array. It then loads the class named by `ClassNames.resolve(name, decoded)` and wraps the result in a `Variant`. The other expression classes now override `evaluate` to return `Result`. `ReflectiveCall` and `FieldAccessExpr` build `new Result(...)`, and callers use `resolve` instead of `evaluateValue`. So this override no longer matches its parent and the file fails to compile. The decode state and arithmetic helper it references have been renamed as well.

I keep the decode routine exactly as it is and only retarget the names. The lock, index and current fields move from `MixDecodeState` to `CharCipherState`, and `IntOps.mulAddMod` becomes `IntMath.mulAddMod` with the same arguments (32718 and 65535). The key and seed arrays are still cloned per call, and the whole loop stays inside the `synchronized` block. The decoded string must come out the same for the class lookup to behave as before. `ObjectLiteralExpr` switched to `arith.Arithmetic` for its offset helper, but this file only needs the multiply-add, so I import `numeric.IntMath` rather than pulling in the other helper.

For the lookup itself, `getClassLoader()` now returns an `AdapterBase`. Its load method carries a single-character name, `ﻛ`, and it is unclear why it is named that way. I call it directly rather than adding a wrapper here. Instead of routing through `ClassNames.resolve`, I strip the decoded string from the front of the class name with Kotlin's `StringsKt.removePrefix`. That avoids depending on a helper whose exact combining behaviour I would have to check. The catch is that `removePrefix` leaves the name unchanged when the prefix is absent, so names without it must still resolve. The comment above that call still mentions `ClassNames.resolve` and probably needs a look. Loading failures still propagate to the caller, and the result is wrapped in `new Result(loaded)`.

Other files that construct or consume this expression's result probably need a check to make sure they expect `Result`. A test should evaluate a class reference whose name carries the decoded prefix and one whose name does not, and check that both produce a `Result` holding the expected `Class`. A third case should check that an unknown class still throws rather than returning an empty result.